The app imports the Matrix Android SDK classes from the `org.gallarel.androidsdk` package. The SDK publishes them under `org.matrix.androidsdk`, so those imports do not resolve. Every reference across the app and its tests should point at the real SDK package so the project compiles against the Matrix SDK.

This file imports `ApiCallback`, `MatrixError` and `Room` (aliased as `MatrixRoom`) from `org.gallarel.androidsdk`. The same prefix shows up in many other sources: view models, repositories, continuation wrappers, the widget code, helpers and a Robolectric test. It also covers `MXSession`, `RoomsRestClient`, `Event`, `EventTimeline` and the rest model classes. The classes live under `org.matrix.androidsdk`, and everything after the root segment stays the same. So the fix is a rename of the package prefix only, and nothing needs a type or alias change.

I keep the `MatrixRoom` alias because code in this file probably uses that name to tell the SDK room apart from a local type. A textual rename is better than adding shims or typealiases, since it leaves nothing to maintain. It has to cover every file, tests included, and probably any gradle dependency or ProGuard rule that names the old package, which still needs a look. A clean compile plus the existing tests is the check, and a search for leftover `org.gallarel` references should come back empty.